Starting a new game can begin its level intro before the difficulty chosen in the menu has been applied, so the intro and its timers may run against the previous or reset value. The difficulty should be in place before the intro starts. Also, the shared constants use vague names (numbered sound aliases, a water image called bgrImage) that make the game code hard to read.

In newGame, FishGame calls state.reset(), then setState(STATE_LEVEL_INTRO) and resetTimers(), and only afterwards assigns state.difficulty from levelThresholds indexed by the menu's selected option. Anything that setState or resetTimers derives from difficulty therefore probably sees the value left by reset rather than the player's choice. I still need to check exactly what the level-intro transition reads. The simplest fix is to move the difficulty assignment directly after reset and before the state change and timer reset. Patching setState to re-read the menu option would tie it to MainCanvas, which is worse. A test should start a game on a non-default difficulty option and check that the intro state and timers reflect that threshold from the first frame.

I'm also renaming things alongside this. In GameConstants, bgrImage becomes waterImage, fullScreenRect becomes screenRect, and the numbered sound aliases become names that describe their purpose, such as menuSound, lifeLostSound and bonusCatchSound. silentAlias8 and silentAlias9 keep their names. The water drawing in the paint path uses SCREEN_WIDTH for both the scroll offset modulo and the second copy's spacing. I'll switch it to screenWidth, probably the constant defined next to screenHeight, so both the first-frame and later-frame branches share one name. The wrap logic itself stays the same: two copies spaced one screen width apart. Every caller of the renamed constants in other files needs updating too.